Several presenters and their callback interfaces still use method names copied from the airport-notice feature. The lost-property presenter, for example, exposes onAirportNoticeList, onAirportNoticeListLoadMore and onAirportNoticeListRefresh, and its view callbacks are showAirportNoticeList and the matching load-more and refresh variants. The add-content, frequent-question, feedback and title presenters have the same problem. Anyone reading the lost-property screen has to remember that "airport notice" really means lost property. Each presenter's request and callback methods should be named after the feature it serves. Behaviour must stay exactly as it is.

Today LostPropertyPresenter has three request methods. All three call ApiHttpClient.requestString with airPortLostPropertyUri and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and they differ only in the request code: CODE_LOST_THING_PROPERTY, CODE_MORE_LOST_THING_PROPERTY or CODE_REFRESH_LOST_THING_PROPERTY. In the success handler the code decides which ILostProperty callback receives the parsed LostProperty. Nothing about this is wrong at runtime. The names are simply borrowed from the airport-notice feature, and the same borrowed names show up in AddContentPresenter, FreQuestionPresenter, FreBackPresenter and FreTitlePresenter. They were probably copied from a common template.

I will rename within the existing structure rather than fold the three near-identical request methods into one method that takes a mode argument. The callers in LostPropertyActivity already separate initial load, load-more and refresh, and the codes still have to reach three distinct view callbacks. Merging them would change the API shape for no gain in this cleanup. The new names follow the feature: onLostProperty, onLostPropertyLoadMore and onLostPropertyRefresh, with the matching showLostProperty, showLostPropertyLoadMore and showLostPropertyRefresh on ILostProperty. The other presenters get onAddContent/showAddContent, onFreQuestion/showFreQuestion, onFreBack and onFreTitle. Request codes, URIs, cache modes and parameters stay as they are.

Because the callbacks are interface methods, every implementer has to be renamed in step, or the build breaks on a missing override. LostPropertyActivity implements ILostProperty and calls the presenter from several places: the initial load, a listener, refresh and load-more. All of those call sites and overrides need updating. FreQuestionActivity calls freBackPresenter and freQuestionPresenter and implements showFreQuestion. Whatever implements IAddContent, and whatever calls onFreTitle, onAddContent and the FreBack callback, still needs a look to confirm it is covered. While I'm in showLostPropertyLoadMore I'll also rename its local airportNoticeList to lostList.

There is no behavioural edge case, because the code paths are identical. A clean compile is the main check. A small presenter test would still help. It should feed a response under each of the three lost-property codes and assert that only the corresponding callback fires, with the parsed object. That pins down the code-to-callback mapping, which a rename could most easily miswire.